The trial repository depends on the whole account repository when all it uses is whether a user is signed in. This couples the trial code to the auth package and makes it hard to build or test alone. It should depend only on the signed-in state.

Today TrialRepository takes an AuthRepository from data.auth as a constructor parameter. It probably uses only the signed-in flow, to drop one account's data when it signs out. Referral and whitelist have the same tie, and the trial-end helper reaches into billing types too. Together these pull the trial package toward auth and billing. I'm declaring a narrow interface exposing isLoggedIn as a StateFlow<Boolean> next to the shared API plumbing in data.trial. Referral and whitelist import it from there as well, so there is one small contract and no per-repository copies.

The field can keep its name authRepository, which keeps the body's references unchanged. AuthRepository still needs to implement the interface, and wherever the repositories are constructed needs a look. A test should build TrialRepository with a fake signed-in flow, flip it to false, and check that the state is cleared as it was before.